In the RT screen, the mapping from bottom-menu tab id to its scroll page is written out twice: once to find the current page and once when switching tabs. If a tab or page is added or renamed, the two copies can drift apart, and the wrong page would show or scroll. There should be one mapping that both places use.

Right now gulirAktif switches on b.menuBawah.selectedItemId and returns one of gulirTagihan, gulirSerah, gulirProfil or gulirBeranda as a ScrollView. pindahTab repeats the same when block on its id argument to choose which page to show, then hides the other three. Both have the same branches and the same fallback to gulirBeranda. Because the lookup is duplicated, any future change has to be made in both places.

I'll move the mapping into a private function that takes the tab id. gulirAktif then passes in the selected item id, and pindahTab passes in its own argument. I'm keeping gulirAktif under that name, since other code in the class probably calls it. The fallback stays exactly as it is, so an unknown id still goes to gulirBeranda. Behaviour should not change. A test should check that each tab id shows only its matching page and that gulirAktif returns that same page once it is selected.